In LocationUpdateActivity, the switch that resets the cascading location pickers (state, district, block, GP) fills each one through a throwaway local ArrayAdapter variable. These variables carry numbered, near-duplicate names such as blockListDataItemArrayAdapter2, blockListDataItemArrayAdapter3 and gpListDataItemArrayAdapter4. Each exists only to be passed to setAdapter on the next line, so the reset blocks are noisy and hard to compare case by case. The wanted outcome is shorter, easier-to-read reset code that behaves exactly as before, in line with the same tidy-up in LocationDetailActivity.

Right now each case of the switch clears codes and text, hides spHAB, and then repopulates the dependent spinners. It does that by declaring a local ArrayAdapter<String> built from LocationUpdateActivity.this, R.layout.spinner_textview and one of the name lists, then calling setAdapter with it. Case 1 resets district, block and GP. Case 2 resets block and GP. Case 3 resets only GP. Case 4 resets state, district, block and GP.

Nothing is broken here. The problem is readability. Java does not allow two locals with the same name inside one switch block, so every case had to pick a new name. That is where the numbered suffixes come from: blockListDataItemArrayAdapter2, blockListDataItemArrayAdapter3, districtListDataItemArrayAdapter2, gpListDataItemArrayAdapter4, and so on. None of these variables is read again after its setAdapter call, so the names add nothing except the chance of mixing them up.

My plan is to build each adapter inline, inside the setAdapter call, and drop the locals. That removes the name collisions without wrapping cases in braces, and it keeps each reset to one statement per spinner.

I considered two alternatives the code suggests. One is a small helper that takes a spinner and a list. The other is caching one adapter per list as a field and calling notifyDataSetChanged. A helper would be tidier still, but the sibling LocationDetailActivity is being tidied the same inline way, and I want the two activities to match. Caching adapters would change behaviour: it would share state between resets and depend on how the lists are mutated. I don't want any behavioural change in a cleanup.

Edge cases are mostly about keeping things identical. Each call must still use the same context, the same spinner_textview layout, and the same list as the old local. In particular, case 4 must still give spState the stateNameList. Swapping district and block lists would be an easy typo when collapsing these lines, so I'll check each pairing carefully. The order of setAdapter calls within each case stays the same, and the surrounding setText("") and setVisibility(View.GONE) calls are untouched. Since a fresh adapter is still created per call, nothing changes about whether the spinners hold references to the same list objects as before. The ArrayAdapter import is still needed.

The same cleanup is going into LocationDetailActivity's equivalent switch so the two stay in step. Its default branch and any other adapter creation in this file probably deserve a quick look for the same pattern, but I'll keep this change to the reset switch. There is no new logic to test. A useful check is an instrumented or UI test that drives each reset case and asserts that each spinner's adapter holds the expected list contents and that spHAB is hidden. At minimum the project must compile and the pickers must cascade as before when tried by hand.